The purchase bottom sheet is out of step with the other bottom sheets and fragments. Its progress snackbar reaches into unclear single-letter members (`i`, `k`, `i()`) instead of the normal Snackbar view, duration and show calls. The shared callbacks that look up strings through the fragment expect an entry point this sheet doesn't offer. It should build and behave like its siblings: a themed layout, a progress snackbar that appears for the intended time, and working string lookups from shared handlers.

Today `onCreateView` inflates `fragment_purchase` through a `ContextThemeWrapper`. The sibling fragments (`LuckyWheelDialog`, `SettingsFragment`) wrap the context with `m.d_2` and the same theme id. I'll switch this one to `m.d_2` too, so all three build their views the same way. What `m.d_2` is beyond that usage is unclear.

`showProgressSnackbar` is the real trouble spot. It casts `snackbar.i` to a `SnackbarLayout`, assigns `snackbar.k = 10000`, and calls `snackbar.i()`, one name doing two jobs. I'll replace these with `getView()`, `setDuration(10000)` and `show()`. That keeps the 10000 ms duration matching the progress animation's `setDuration(10000)`, and it says plainly what happens.

The layout still gets a transparent background and the inflated `show_progress` view, as before. One edge case: the snackbar is made with `LENGTH_INDEFINITE` and then given an explicit 10000 duration. I keep that order so the later value wins, as it does today.

Separately, the shared callbacks call `q(int)` on the fragments they serve. `PermissionFragment` and `SettingsFragment` expose that as a thin wrapper over `getString`, so I'll add the same here. Plain `getString` can't be used because those shared handlers already call `q`, and I won't rewrite them.

Other fragments the callbacks touch probably need the same treatment and still need a look. A test should check that the snackbar's view is the transparent layout holding the progress child, that its duration is 10000, and that `q` returns the same string as `getString` for a known resource.